The panel's page strip does nothing yet. Pages are never measured or laid out. Asking it to go to a page has no effect, and swiping does nothing. So the panel shows no usable pages, and there is no way to swipe it closed.

Pages should sit side by side and move with a horizontal drag, settling smoothly on the nearest page. They should run leftwards when the panel enters from the right. Sliding all the way back to the edge the panel came from should close it. The configured page animation should be applied. In edit mode, tapping an item should open its menu, and tapping empty space should select that page.

Right now the page container is an empty ViewGroup. getPageCount returns the child count, but scrollToPage and stopScroll have empty bodies and onLayout does nothing. There is no onMeasure either, so the children never get a size or a place, and nothing handles touches. Whatever builds the panel can add page views and ask for a page, but nothing shows or moves. Edit mode also has nowhere to receive taps, since the edit host probably relies on this view to route them.

I want a single coordinate model for everything. Position counts in pages from the edge the panel came from. Position 0 is an empty slot at that edge, and position i shows child i - 1. In onLayout, child i goes at (i + 1) times the width, negated when reversed is set. getPosition divides scrollX, sign-flipped when reversed, by the page width, and getCurrentPage rounds that and subtracts one. The empty slot is why I don't reach for a ViewPager or HorizontalScrollView. Scrolling onto that slot has to close the panel, and a stock pager would hide that and fight me over snapping. So I scroll with scrollTo and drive smooth moves with my own ValueAnimator, using EaseOutQuintInterpolator over 400 ms. scrollToPage clamps the page to 0 through the child count. When a smooth scroll targets page 0, it calls collapse on AccessibilityHolder.instance once the animation ends. pageWidth falls back to the display width while the view is unlaid, so a scroll requested before the first layout still lands right. When layout changes size and no scroll is running, I snap scrollX back onto the rounded position so a resize doesn't leave it between pages.

The page animation goes through setAnimation. Each child's offset from the viewport is computed from its left edge minus scrollX, and it is passed to transformPage on every scroll change and layout. For animations that don't page, meaning they stack cards rather than slide them, I enable custom drawing order. The child farthest from the middle is then drawn first, so the centred page ends up on top. With no animation set, plain translation is enough.

For touch, onInterceptTouchEvent takes over once horizontal travel passes the touch slop and is larger than the vertical travel, so vertical scrolling inside a page still works. In edit mode I also intercept ACTION_DOWN, so items don't run their own click handlers. Dragging stops any running scroll and clamps scrollX to the range from 0 to childCount times the width, negated when reversed. Lifting or cancelling a drag settles on the rounded position. An up without a drag in edit mode is treated as a tap. For that tap, I check the current page index against both the child count and AccessibilityHolder.screen.items. Then I convert the point into the page's own coordinates, accounting for scrollX, the page's left edge and the page layout's own scroll. I hit-test the layout's children from the topmost down. A hit goes to onItemClick on that page's PopupContainer; a miss selects the page through the adapterHost field.

Other code has to follow. AdapterHost needs a select method that stores the page and refreshes its bar. Whoever opens the panel must set reversed for the right edge, assign adapterHost when entering edit mode and clear it on leaving, and hand over the animation. Those call sites still need a look.

A test should pin down the position arithmetic in both directions, including that page 0 is the empty slot and that current page is -1 there. It should check that scrollToPage clamps out-of-range pages, and that a smooth scroll to page 0 ends in collapse. Drags under the slop should count as taps. Edit-mode taps should go to the right item when one is hit and to page selection otherwise. Drawing order should put the nearest page on top.